The by-road yearly CSV export breaks when any text holds a comma. A report name like "Plan 2011, north" or a section description like "Section 0, Ban Na" is written as-is. Every later cell moves one column to the right, and spreadsheets misread the file. The export should also cover every year of a multi-year plan, each in its own block of rows. Today it covers only the first year. Users open these files in spreadsheet tools and compare years, so the columns have to line up and no year can be missing.

The export today writes each value straight into a comma-separated line. The test only uses comma-free text, such as the report name "Plan 2011" and a section description of "Section 0". It checks that the data row splits into 23 pieces and that the file ends after 11 lines, which is one year block followed by a blank line. Multi-year output is probably limited by MaintenancePlanReport.getNumYears, which returns a fixed 1. I am changing that to return the number of the plan's output maps. I still need to confirm that YearReportByRoad loops over that count, and that it moves the year label on from 2011 to 2012.

For the commas, I want to quote the field and not strip or replace the comma. Quoting keeps the user's text exactly as typed, and it is what spreadsheet readers expect. Only fields that contain a comma need quotes. The expected lines leave ordinary cells bare, for example "Overlay 50 mm" and "ชื่อรายงาน". A quote character inside a text should be doubled under the same rule, though the test does not cover that case yet. The quoting must apply to both the header values and the data cells.

The test should pin down four things. The report-name line reads ชื่อรายงาน,"Plan 2011, north". The first data row carries "Section 0, Ban Na" in quotes, in the same position in the row. A naive split of that row now gives 24 pieces, so the 23-column check moves to the second row, which has no comma in its text. I set the description on the road before the maps are added twice to the plan, so both years share the same input and output. After the blank separator, the rows of the second year start with "1,2012," and "2,2012,", and the file has 14 lines in total.